The success screen shown after releasing a meet runs a 30-second countdown. The countdown keeps ticking after the user leaves the screen, and it keeps posting updates to a screen that is already gone. Leaving the screen should stop the countdown, so nothing keeps running in the background.

Right now startCountdown makes an anonymous new Timer() and schedules a TimerTask with delay 0 and a period of 1000 ms. Each tick, on the timer thread, builds a message for the handler, which updates the label on the main thread. Nothing holds a reference to that Timer, so nothing can cancel it. If the activity finishes before the countdown ends, the timer thread goes on firing. It keeps posting messages to a handler tied to a destroyed activity, and it probably keeps the activity from being freed.

I'll keep the Timer in a field, countdownTimer, and cancel it in onDestroy before calling super. The null check covers a destroy that happens before startCountdown has run. Cancel stops later ticks but not messages already queued, so a message posted just before destroy may still reach the handler. That is probably harmless, but the handler is worth a look. A test should finish the activity partway through the countdown and check that no further ticks arrive.